Several data binding classes pass their layout as a raw integer literal such as 2131558716. Those numbers are assigned at build time. They can shift whenever resources are added or reordered, and then inflate or bind silently picks up the wrong layout or throws a ClassCastException. Each binding should name its layout by resource so it keeps pointing at the right one across builds.

Today ImageTextBinding2 has three entry points that carry the literal: the inflate overload taking root and attachToRoot, the parentless inflate overload, and the bind overload that casts. Each one hands the literal 2131558716 to inflateInternal or bind. The comment asks that all of them name the same id, but nothing enforces it, and nothing ties the number to a layout. If resource numbering changes, the number could name another layout. The cast in bind would then fail with ClassCastException, and the inflate paths would build the wrong view. I want each call to use R.layout.image_text_2 and import is.torratia.canary.R. That keeps the three calls in step by name and lets the build resolve the current value. I could pull the value into a private static final field, but that would still carry a bare number. Referencing R directly is the only option that follows the resources.

The same replacement applies in DialogActionBinding2, MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and probably other binding classes. Each gets its matching R.layout name and the R import. I still need to confirm that each layout name really exists in the resources. A test should inflate every binding through each overload and check that it returns the expected binding type. It should also check that bind on an inflated root succeeds without a ClassCastException.